The API client object fails to compile because the shopping search accessor collides with the backing property of the same name at the JVM level. Java callers need to keep calling getShoppingSearchApi() unchanged, so the conflict has to go without touching that public name.

ApiClients holds a private ShoppingSearchApi built by lazy from app.auth.ApiServices.moshiRetrofit. It also exposes a @JvmStatic function, getShoppingSearchApi(), that returns it. The property is named shoppingSearchApi. For a delegated property, Kotlin probably still emits a private getter named getShoppingSearchApi with no parameters. That gives the same JVM signature as the explicit function, so the compiler reports a platform declaration clash. The other services avoid this because their property names, such as moshiQuestionApi and reviewApi, differ from their accessor names.

I will rename only the private backing property, to shoppingSearchApiLazy, and keep the public function name as it is. Java and Kotlin callers depend on getShoppingSearchApi(), so that name must stay. Another option is to annotate the function with @JvmName, but that would change what Java sees, and that is the part that must not move. The property is private, so the rename stays inside this object. I still need to check any other references in this file. A compile of this object, plus a Java call site that reaches getShoppingSearchApi(), is the real check. A simple test should confirm that it returns the same instance on repeated calls.